In the quiz screens, tapping Skip or Finish during the pause after an answer lets the quiz move on twice. It can also open the results dialog after the screen is already closing. Both buttons should stay blocked during that pause, and results should never be shown on a finishing screen.

Right now disabledbutton() turns off only the four answer buttons, and enabledbutton() turns them back on once the delayed steps after an answer have run. bskip and bfinish stay clickable for the whole pause. A tap on either one can advance the quiz or call gameOver() while the delayed step is still pending, and then the delayed step moves on a second time. If Finish ends the activity and a delayed step then reaches gameOver(), the AlertDialog gets built against a finishing or destroyed activity, which probably fails when the dialog is shown.

I will handle skip and finish the same way as the answer buttons, using setClickable inside the existing disable and enable pair. That keeps one place that controls the pause, with no extra state flag. I will also add an isFinishing() || isDestroyed() early return at the top of gameOver(), so a late delayed step does nothing. Every quiz activity shares this pattern, so each one needs the same edit and the Javadoc that says skip and finish are never blocked has to be corrected. A test should check that skip and finish taps are ignored during the pause, and that gameOver() after finish() shows no dialog.